After a file fails to load and its tab is dismissed, changing the pick radius or the selection colour no longer affects the drawing in the tab that did load. Both settings should keep applying to every tab that shows a drawing, whatever else failed.

Right now the `CombinedViewPanel` constructor registers `pickRadiusListener` and `selectionColorListener` on the shared settings. That means every panel subscribes, including one built for a load that then fails and never gets a view. Its listeners stay on `pickRadiusSetting` and `selectionColorSetting` with `currentView` still null. When the setting fires, that listener probably fails, and the notification most likely never reaches the panel of the good tab. That would fit the radius and colour stopping working after a failed load.

I'll move the two `addListener` calls out of the constructor and into the branch of the view-setting method that runs when there is no current view yet. A panel then subscribes on its first view and not again when it switches views, so nothing is registered twice. Panels without a view never subscribe. I'm not handling removal of the listeners here.

A test should load a missing file first and dismiss its tab with OK. It should then pick a wall in the good tab and raise the radius. A click off the wall should now return the line, and the selection should paint in the newly chosen colour. Afterwards the test puts both settings back to their previous values.